When a user has picked images and the interstitial ad closes or fails, the app sometimes fails to move on to arranging images even with the right count selected for the theme. The theme check is unreliable. The flow should continue whenever the theme is THEME_0 and exactly 8 images are selected, however the theme string was produced.

In InterstitialAdHandler, both ad callbacks read ThemeConfig.selectedTheme. They then test it with theme == "THEME_0", which compares references, not contents. It only works while the value happens to be the same interned literal. If the theme name is ever built at runtime, read from an intent extra, or otherwise ends up as a distinct String instance, the check fails. Then even with exactly 8 images the app never starts ArrangeImageActivity. I switch both places to "THEME_0".equals(theme). Putting the literal first also keeps a null selectedTheme from throwing; it just falls through as an unknown theme.

The same == pattern sits in ConfirmClickListener, FolderItemClickListener and AdapterItemClickListener, for THEME_0 and for THEME_1 to THEME_8. I fix those the same way so the selection limits stay consistent. AppState has moved from the state package to common, so the import changes here too. A test should set selectedTheme to THEME_0, select 8 images and check that the arrange screen opens. It should also pick up the limits of 8 and 7 images, including the "Max 8 Images" toast.